The loops that restore saved back-stack states in NavStateRestorer cast their collections to Iterable even though the values are already iterable. The extra casts add noise and make the restore logic harder to read. The code should read cleanly and behave exactly as it does now.

The restorer walks each id in ids. It builds the key "android-support-nav:controller:backStackStates:" plus the id and skips ids whose key the bundle lacks. For each present key it reads an ArrayList of saved states through p4.b_2.E. It then fills an e9.j_2 sized to that list, adding a u6.e_2 built from each Bundle in order with addLast so the stack order is kept. Both for-each loops cast their source to Iterable first. For savedStates the cast is plainly redundant because it is declared as an ArrayList. For ids I still need to check its declared type. It is probably a list or other collection already, and if so the cast can go without changing compilation. If it is typed as a plain Object, the cast has to stay or the declaration has to be tightened.

I will only drop the casts. The per-element (String) and (Bundle) casts stay because the elements are untyped Objects, and nothing about iteration order or key handling changes. This is the same kind of tidying being done in neighbouring files, where redundant temporaries and casts are inlined. A test should confirm that restoring a bundle with several ids gives the same per-id state deques in the same order. It should also confirm that ids without a matching key are still skipped.